Under the STATUS_CODE branch, the generated error decoding compares the RPC code against 401 and 400 when it should use the HTTP status code. Unauthorized and named 400 errors therefore fall through to unknown(). Status-coded responses should map to their typed errors.

In the STATUS_CODE branch of the error factory, the 401 check that produces ofUnauthorizedError and the 400-with-name check that dispatches on names like "AuthorizationError" both compare errorResponse.rpcCode() with a number. For a status-coded response the relevant value is statusCode(). Elsewhere rpcCode() is matched against strings such as "internalError", so comparing it with 401 or 400 probably never succeeds. The fix is to call statusCode() in both places and keep the branch structure and the name dispatch as they are.

The same mistake appears in a sibling errors class, so I fix both. Other generated error classes probably share the pattern and still need a look. A test should check three things for a STATUS_CODE response. Status 401 yields the Unauthorized case. Status 400 with a listed name yields the matching typed error. Status 400 without a name, or with an unlisted name, and any other status still yield unknown().